Book cover images downloaded by the list adapter go into one shared image directory, not into the directory of the category being shown. The cached covers should live with their category, so that each category keeps its own image cache. A cover that is already cached should still be shown without being fetched again.

Right now ImageDownloadTask builds every path from adapter.imageDir plus the last URL segment, and it does this in three places. The first is the existence check that decides whether to fetch at all. The second is the FileOutputStream that writes the compressed PNG. The third is the decodeFile call that reads the file back into the ImageView. A cached file and a freshly written one both reach the view through that last read, so all three paths must point at the same directory. If they don't, the task either fetches every time or shows nothing.

The adapter is probably gaining a categoryDir field, and I point all three paths at it. I don't keep imageDir as a fallback, since that would split the cache in two. I still need to check that categoryDir is set and that the directory exists before the task runs, because FileOutputStream throws FileNotFoundException for a missing parent. Whatever creates and uses these directories elsewhere probably needs the same update. A test should download into a category, then confirm that a second load reads the cached file from that category's directory without fetching again.